The Compose lambda wrapper classes, starting with ComposeSimpleLambda, use misleading or meaningless parameter names. The constructor calls its arguments component and state, though they are only ever stored as first and second and cast differently per kind. invoke takes p1 and p2 and copies kind into a redundant local. Names should reflect what the values actually are, so readers don't assume types the code doesn't guarantee. Behaviour must not change.

In ComposeSimpleLambda the constructor takes component, changed, kind and state and stores them as first, changedFlags, kind and second. Yet each switch branch casts first and second to different types, so "component" and "state" describe at most one branch and mislead in the others. invoke names its arguments p1 and p2, though p1 is cast to the composer T.j_2 and p2 is only checked as a non-null Integer before being discarded. It also copies this.kind into a local kind used only once. I will rename the constructor parameters to first and second, matching the fields they fill. I will rename invoke's arguments to composerArg and changedArg, switch directly on this.kind and update the comment that mentions p2. I'm not adding accessors or new types, since the fields are already public and final.

The sibling lambda classes (ComposeTripleLambda, ComposeListLambda, MultiPurposeComposeLambda, ComposeLambdaBundle) get the same treatment so the family reads consistently. Their doc comments need rewording where they cite old parameter names. Call sites pass arguments by position, so nothing else changes. Tests should pin down that each kind still forwards first, second and changedFlags | 1 to the right composable, and that a null changedArg still throws before anything is composed.